Parameter and value null checks in the UI helpers and the stores around them go through calls to a helper class with a short, unclear name. A reader cannot tell from the call site that it is a null check on an argument. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour: the same values checked, the same names reported, and nothing else in composition or in the saved preference keys changed. This matters because these checks guard values such as accountId, which is used to build saved-position and history keys.

Each public entry point here, ShowConfirmDialog and EpisodeScreen, starts by passing its non-null arguments to Q4.k_2.f along with the parameter name. accountId gets the same call before it is used in a preference key. That happens in two places: inside the remembered block that reads the saved episode positions, and where the positions are written back through watchStore.prefs. The same class appears in related files under other single-letter methods. There, a is used as an equality test, e checks expression values such as the keys(...) iterator, and j is called when prefs is missing. The only problem is readability. None of these names says what the call does.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I plan to call those directly instead of renaming Q4.k_2 or wrapping it in a clearer local helper. A wrapper would keep a second copy of behaviour that the runtime already supplies. Before switching, I still need to confirm that Q4.k_2.f throws the same exception type and message as checkNotNullParameter. Any caller that catches that exception would otherwise see a difference. The other mapped methods need the same check against their replacements.

Control flow stays the same. The accountId check inside the remembered block still runs only when seriesIdChanged is non-zero or the slot is empty. Key building stays the same, including the Q4.i_2.H call and the "posicao_eps:" prefix that has to match the writer. The same swap has to happen in SaveLastSelection, ChannelActions, WatchProgressStore and SettingsScreenKt, and each file needs the import. I also have to look for any other callers of Q4.k_2 before deciding whether it can go.

A test should pass null for subtitle, onYes, onNo or onCancel to ShowConfirmDialog, and for onPlay or onBack to EpisodeScreen. It should assert that an exception is thrown naming that parameter. A round trip should save and then read the episode positions for one account and series, and confirm the key format and the comma-separated values are unchanged.